The OPPO ad placement IDs in GameMainActivity are written inline as string literals. There are separate ones for the reward video, the interstitial video, the interstitial, the banner and the native advance ad. The splash screen and privacy dialog hard-code their own values in the same way: the fetch timeout, the description text, the privacy preference key and the privacy wording. When this template is reused for another game, someone has to hunt through several classes to swap IDs, and it is easy to miss one. All per-app ad IDs and related settings should live in one shared place so a rebrand only touches that place.

Right now each ad initializer in GameMainActivity passes a literal position ID straight into the SDK constructor. initRewardVideo uses "458614" and initInterstitialVideoAd uses "444660". The interstitial setup uses "458605", initBanner uses "458602" and the native advance loader uses "458610". Nothing ties these values to the rest of the app's configuration. Anyone adapting the project for a new OPPO app has to find and edit every one of these call sites. The same is true for the splash and privacy code in other classes.

I'm moving these values into a shared constants holder, AdConstant in the oppo package, with a nested OppoAdsIdValue group. Each constructor then references a named field: APP_OPPO_VIDEO_ID, APP_OPPO_INTERSTITIAL_VIDEO_ID, APP_OPPO_INTERSTITIAL_ID, APP_OPPO_BANNER_ID and APP_OPPO_NATIVE_ID. I'd rather have one class than a resource file or per-class static fields. SplashActivity and PrivacyDialog need the same treatment in the same pass. Their fetch timeout, splash description, the "privacy_key" preference key and the privacy texts all go in there too. That way everything an integrator swaps per app is in one file. The listeners, the destroy-before-recreate handling for the interstitial and native ads, and the banner container lookup are not touched.

The main risk is a transcription slip. Each constant must carry exactly the literal it replaces: "458614" for the reward video, "444660" for the interstitial video, "458605" for the interstitial, "458602" for the banner and "458610" for the native ad. Mixing up the interstitial and interstitial-video IDs would compile fine but request the wrong placement. The privacy key is more delicate, because its value is already persisted on users' devices. SP_PRIVACY_KEY has to stay "privacy_key", or existing consent would be lost and the dialog would reappear. The constants should be compile-time String and int values so they can be used anywhere. The splash still uses "YOUR_SPLASH_POS_ID" for now. Leaving it inline means it isn't yet in the shared place, and that still needs a look.

A test should assert that each AdConstant ID equals the value it replaces, and that the privacy key is still "privacy_key". On a device, each ad type should still load after the refactor, and a user who already agreed should not be asked again.